The hotel search screen shows wrong default dates. The check-in weekday is not today's weekday. Near month or year end, the check-out label can show the wrong month or year. When a room's child count is reset to zero, the ages chosen for that room's children are kept, so they can leak into a later search. A country lookup that fails or runs offline can also reuse results from an earlier lookup. I want correct check-in and check-out labels, child ages cleared when children are cleared, and each country lookup to rely only on its own result.

The date setup builds its values with the deprecated java.util.Date(int, int, int) constructor and passes currentYear straight through. That constructor expects the year minus 1900, so every Date here lands nearly two millennia in the future. The "dd" and "MMM" parts still come out right, because day and month are unaffected. The "EEE" weekday does not, since weekday depends on the year. On top of that, the weekday for the check-in label is formatted from todayDay - 1, even though the check-in date itself is today. The variable is called yesterdayWeekday, which probably explains the offset, but the label pairs it with today's day number, so the text contradicts itself. The fix is to subtract 1900 and use todayDay for that weekday. The same correction applies to date3 and date2 in the setup, and to the matching date in the later method that rebuilds these values from the captured fields.

The check-out text has a second fault. It takes the month from date3, which is today, and the year from currentYear. On the last day of a month, the day number comes from date2, which the constructor rolls into the next month, so the label reads as, say, "01" with the old month. On 31 December the year is wrong as well. I want the month from date2. For the year, calendar has probably already been moved forward one day to get tomorrowWeekday from calendar.getTime(), so calendar.get(Calendar.YEAR) gives tomorrow's year without another Date. I need to confirm that the add really happens before this point. I could switch the whole block to Calendar, but that touches far more than this bug needs.

In the later method that rebuilds dates from the captured fields, date3 is still built with the raw year. I need to look at how its output is used there before deciding whether it is affected.

For the room counters, each of the seven rooms has an else branch that sets childCountRoomN to zero and hides the child-age rows. The three childAgeNRoomN fields stay untouched, though. Anything that later reads those ages, probably the search request, gets values for children who are no longer there. I should also check whether that code trusts the count alone. Clearing all three ages next to the count reset, in every room, keeps the state consistent. The code is copied per room, so I have to edit all seven blocks the same way. Folding them into one helper would be nicer, but it is a larger refactor than this fix calls for.

The async country lookup writes resultCode, hotelCountryJson and errorMessage into fields of the outer class. If the device is offline, or getString throws partway through, those fields keep whatever an earlier run left. onPostExecute could then act on a stale "1" and stale country JSON. Clearing all three at the top of doInBackground means a run that reaches no assignment leaves them null. The existing resultCode.equals call then throws into the catch, and nothing is shown, which matches what the comments already promise for a first run. I will reword the field and inline comments so they describe the reset, not the carried-over values. Storing the results in the task object would be cleaner, but the fields are shared with onPostExecute as they are, so a reset is the minimal change.

Tests should fix the clock and check the labels on an ordinary day, on a month's last day, and on 31 December. The check-in weekday should match today, and the check-out month and year should match tomorrow. For rooms, a test should set child ages, reset the children, and assert the ages are zero. For the lookup, a successful run followed by an offline run should leave all three result fields null.